The dp-to-pixel helper in SingleGuzhengActivity is more verbose than it needs to be. It keeps a Resources local and a px temporary that add nothing, and it pulls in an import used only for that. It also reads differently from the same helper in DoubleGuzhengActivity. Tidy it so both activities read alike, with identical results.

convertDpToPixel in SingleGuzhengActivity currently stores getResources() in a Resources local and reads the DisplayMetrics from it. It then computes px as dp times densityDpi over 160f and returns px. Neither local adds clarity. The Resources local is the only reason android.content.res.Resources is imported in this file, as far as I can tell. I'll fetch the metrics straight from getResources().getDisplayMetrics() and return the expression directly. Then the import can go, after I confirm nothing else in the file uses it. I'm keeping the comment about 160 dpi being the baseline.

DoubleGuzhengActivity has the same helper, which already reads the metrics inline, so I'll give it the same direct return and keep the two in step. I'm not extracting a shared utility. That would be a larger change than this cleanup needs.

Behavior is unchanged. The formula, the 160f float divisor and the float return stay exactly as they are, and I'm not adding any rounding. A test could check that convertDpToPixel returns dp scaled by densityDpi/160 for a couple of densities. Since the change is purely structural, a successful compile plus a quick look at the seek bar layout is probably enough.